In the activity that shows the user's bindings, the local variable holding the new ActivityMyBindingBinding is named bindAliPayBinding. The name suggests an Alipay-only binding when the object actually covers the status bar view, the Alipay, card and WeChat rows, and their status texts. The name should match the binding type so readers are not misled, and behaviour must stay exactly the same.

Right now, once textView6 is found, the code builds an ActivityMyBindingBinding in a local called bindAliPayBinding. It fills in statusBarView, alipayRow, cardRow, wechatRow, alipayStatusText, cardNumberText and wechatStatusText, then assigns it to the binding field before setContentView. Only two of those fields relate to Alipay, so the name points at the wrong concept. I am renaming the local to activityMyBindingBinding, following the binding class name. This fits the readability pass going on in the other activities, where spaced member access like "binding . loadingImage" becomes "binding.loadingImage".

This is a rename and nothing more. Every field assignment keeps the same value, the binding field still ends up with the same object, and the setContentView and applyStatusBarPadding calls that follow stay the same. Some pairings look questionable, such as alipayStatusText taking linearLayout3. They still need a separate look, and I am deliberately leaving them alone here so the rename stays behaviour-neutral. The local is used only within this block, so nothing else has to change. A test only needs to confirm that the screen still inflates and that binding's fields point to the same views as before.